Product thumbnails in the order detail list load through `f_2.a().a(...)`, imported from `d.f.a.b`. That name is unclear and says nothing about what the call does, and other order and stock screens use the same call. Image loading should go through the image-loader library's documented API so the code is readable and maintainable.

In `OrderDetailAdapter`, each item row calls `f_2.a().a(...)` on `productImage`. It passes in `logoImage` and the display options from `AppUtils.buildDisplayOptions(R.drawable.default_app)`. The call is probably a singleton lookup followed by a display call, but the name `f_2` gives no hint of that. I will use `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` instead. I keep the same three arguments, so the URL, target view and placeholder all stay as they are.

I could leave the odd import alone or wrap it in a helper. Calling the library directly is clearer, though, and it matches what the options object already implies. The same call also appears in RejectActivity, PublishActivity, FrozenStockDetailActivity, BlendInviteAdapter3, GoodsBanner, ExchangeDeleveryActivity and ShipmentDetailActivity, so I will update those too. ShipmentDetailActivity also posts through `e_2.a().a(...)`, and I will switch that to `EventBus.getDefault().post`. A quick check should confirm that item thumbnails still load and that the default_app placeholder still shows while they load.